Our Robolectric UI tests cannot reproduce a slow list load. AsyncTasks run straight away, so no test can check what a screen shows while its data is still loading, or what happens when a user acts before the load ends. Test code needs a way to hold background tasks back, and then let them finish on request, so that these in-between states can be tested and screenshotted.

The test support class has helpers for dialogs, waiting on conditions and saving screenshots. It has nothing that controls when AsyncTasks run, so under the paused looper any task an activity starts probably finishes before the test can look at the screen. ShadowPausedAsyncTask offers overrideExecutor. I plan to point it at a static list that simply collects the Runnables, which keeps every task pending until the test asks for them. The simpler choice of holding work on the main looper is no good here, because doInBackground would then run on the main thread, and we want loading to look as it does on a device.

To release them, I first reset the executor to null so that any new task runs as usual. I then copy the list and run each task on a fresh thread, joining it before starting the next, which keeps the order fixed. Last, I idle the main looper so onPostExecute and any progress updates get through. Holding clears the list, and releasing clears it too, so tasks from one test do not carry into the next. A test should hold tasks, start an activity, check the loading state, release the tasks, and then check that the list appears.